The use-case factories in app.providers, such as ObserveItemsUseCaseFactory, are typed against the opaque names a_2 and d_2 imported from hs and ur. It is unclear what these types are. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the dependency wiring can be read and maintained.

Right now ObserveItemsUseCaseFactory implements d_2<ObserveItemsUseCase>. It keeps its ShoppingListDataSource dependency as an a_2<ShoppingListDataSource>, which it takes in the constructor and in the static create method. The class comment says the provider is resolved lazily on each get, so a_2 is probably a provider interface and d_2 a factory contract built on top of it. Those names hide that. The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory and update the implements clause, the field, the constructor parameter and the create parameter. I am not adding an adapter or wrapper, because the shapes already seem to line up. The get body should keep calling repository.get() each time, but I still need to check that it compiles against Provider.

The same swap is needed in the sibling factories: SearchItems, ObserveLabels, ClearShoppingLists, FetchShoppingList, GetItemSuggestions, ObserveMembers, GetShoppingListName and CreateListByName. Callers that pass a_2 instances into create also need a look. A test should check that get returns a fresh use case and calls the provider on every get, not once at construction.